The test classes, including the games test class, label their Javadoc summaries and section dividers with "job" numbers: "Jobs 11-17" on the class, and "job 11: what's the time", "job 16: count" and so on between sections. Those numbers refer to a work list that anyone reading the tests cannot see. They mean nothing to a newcomer and they get in the way of the description. Each comment should describe only what the tests cover, so the file reads on its own. No test behaviour should change.

The games test class opens with a Javadoc that starts "Jobs 11-17:" and then says it covers the games and their results screens. It is split by divider comments such as "---------- job 11: what's the time ----------" through "job 17: results". Each divider names a game: what's the time, set the time, test, connect, try, count, and results. The number only points back to a list that lives outside the code. The sibling test classes do the same. MenuTest, PaymentTest, SettingsTest, TheoryTest and the SQLite helper test all carry "Job N" prefixes, and TheoryTest also has bare "// job 6" style lines above individual tests.

The fix I want is to keep each descriptive part and drop the number. The dividers in this class are still useful for navigating a long file, so I keep them and just remove "job N:". The class Javadoc becomes "The games and their results screens, reached and played through the app's own code." I am not renumbering or replacing the tags with some other scheme, because any index would go stale in the same way. In TheoryTest, the comments that are nothing but "// job N" carry no information, so they go entirely. The comment "rule under jobs 6 and 7" still explains something, so it keeps its explanation without the job reference.

While going through the comments I also noticed that Theory7aActivity's comments about the plus-5 and plus-1 buttons quote 07:35 and 07:39. The thresholds there are 475 and 479 minutes of the day, which are 07:55 and 07:59. I correct those comments to match and leave the conditions alone.

Nothing executable changes. The test methods, the RESULTS constant and all the helpers stay as they are, so the suite should behave exactly as before. No new test is needed. The check is that everything still compiles and passes, and that a search for "job" across the test sources finds no leftover numbering tags.